The gallery's photo and video grids draw their thumbnails with Fresco's SimpleDraweeView, but the app never sets Fresco up at startup. Opening those screens can then fail or show no thumbnails. The media grids should load and display thumbnails normally.

Today the Application's onCreate builds the Room ads database and then starts ElrinoAd, but it never initialises Fresco. A SimpleDraweeView needs Fresco's pipeline to be set up before any view inflates, and that is probably why the grid screens break. Initialising Fresco once in the Application, right after the database is built and before the ads library starts, is the one place that runs ahead of every activity. Doing it per activity or per fragment would risk running it twice or missing a screen. I'll add a short comment so the reason for the call stays clear.

Under Robolectric each test builds a fresh Application, so the Fresco call runs in each test. The home gallery test also clears FileProvider's static root cache between tests, so state from one test does not carry into the next. A test should open the photos view with seeded media and check the headers. It should also cover an item with no date: it should appear last under "Unknown Date" in the all-photos view and stay out of the day groups.